Callers of PathInfo's locatePath pass bare numeric location IDs such as 10026, 10028, 10029 and 20028. Nobody can tell which directory or file is meant without looking up the number. The calls across the desktop integration classes and other callers should use readable, named locations, with no change in behaviour.

In this KDE integration class, getDefaultCommands builds uploadDir from PathInfo.getCurrent().locatePath(10026) plus "Transfer". The upload location also serves as the fallback when XDGInfo reports no Downloads directory. The literal 10026 says nothing about intent. The same number is repeated in the Gnome, Windows, FinderX and internal integrations. Other IDs appear in the logon, printing, theme, scripting and transfer-handler code. A typo in any of them would silently point to the wrong place. I'll use named constants on PathInfo: D_USERTMPDIR for the temp directory here. Elsewhere that means D_TRACEDIR, D_GUITMPDIR, D_USERPREFERENCES, D_DOCUMENTATION, F_SAPGUILANDSCAPE, F_FINDERCONNECTLIB and F_PRIVATEUSERPOLICY. I won't add wrapper helper methods, because the int-based locatePath API is kept.

Every constant has to keep exactly the old numeric value. The change must be purely textual, including the two-argument locatePath(id, true) overloads. Comments that mention the raw number, like the one in GuiScriptDirectories, should name the constant instead. A small test should assert each constant's value (for example, D_USERTMPDIR equals 10026), so that resolved paths stay identical.